The share callback in MoreActivity is a private inner class called DemoHandler, a leftover name that says nothing about its role. The same cleanup covers vague names such as bb in sibling screens. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

MoreActivity's share button builds a BSShareItem for SOHUMINIBLOG and calls bshare.showShareList with a new DemoHandler wrapping the activity's handler. DemoHandler is a private inner class that extends DefaultHandler and only stores that Handler. The name suggests demo scaffolding and not the real callback for share results. I'll call it ShareHandler instead. That fits what it does, and it matches the naming cleanup where the sibling about and update screens turn bb into body.

The class is private, so the rename stays inside this file. I need to rename the class declaration and its constructor, and update the one instantiation in the click listener. I should still search the file for any other mention of DemoHandler. Behaviour must not change: the same DefaultHandler subclass gets the same handler. A test only needs to confirm that the project compiles and that tapping share still opens the share list.